The view holder constructors in the goods, pay, red-packet and similar adapter classes cast every findViewById result explicitly, and each cast is now redundant. The redundant casts add noise and trigger lint warnings. Clean them up project-wide so the binding code reads plainly and behaves the same.

GoodsJoinViewHolder's constructor looks up six widgets from itemView. Five are TextViews (joinTimeView, dataView, joinTimesView, allNeedsView, nameView) and one is an ImageView (imageView), and each lookup carries a cast. Those casts are left over from when findViewById returned View. It is probably now generic and infers the type from the assignment target, which is what makes the casts redundant. I'm dropping them here and in the sibling holders and adapters: PayViewHolder, RedPacketViewHolder, IndianaProductAdapter's holder, the presenter's empty-view lookup, and others.

There is another way to do this cleanup, which is to switch to view binding or a generated accessor. That would touch layouts and the build, and it is far beyond a warning cleanup. The edge case worth keeping in mind is that a wrong layout type still fails with ClassCastException at the assignment, just as before, so runtime behaviour is unchanged. No new tests are needed beyond the project compiling against the current compile SDK, and existing screens should still inflate and bind normally.